The combo-hit gift view misbehaves in two situations. After it is detached and later reattached, for example when a chat-room panel is hidden and shown again, the small combo preset labels stop appearing, because the view's list of them stays empty. Also, for gifts in category "970", taps beyond the allowed hit count still feed the delayed two-second combo report. This can post an inflated combo count. The view should show its presets again after reattachment and should only report combos within the limit.

Today onDetachedFromWindow clears smallComboList, and a comment there admits that later putDataToView calls on the same instance then show no presets. Nothing refills the list, so a reused view loses its small combo labels for good. The natural home for refilling is onAttachedToWindow, which pairs with the clear. There I add tvComboOne through tvComboFour back only when the list is empty, so the first attach does not double up if the list was already filled elsewhere. The release path also calls clear on multiKnockModelList right before setting it to null. That clear is redundant, and it could empty a list another holder still references, so I drop it and just null the field.

The second problem is in the click handler. For firstCategory "970", the first tap (lastClickNum == 0) schedules a MateRunnable on LightExecutor after 2000 ms. That runnable writes lastClickNum into comboCount, posts the event, and resets lastClickNum to 0. Meanwhile lastClickNum is increased on every tap, even once currentClickNum has reached hitNum. So taps over the limit can be counted, and a new delayed report can start after the limit. I gate both the scheduling and the increment on currentClickNum < hitNum. The runnable runs on another thread, while the increments happen on the UI thread. So I synchronize both the read-modify-write in the click path and the body of the runnable on the view instance, so a reset cannot interleave with an increment. currentClickNum itself keeps increasing as before, so the existing over-limit branch still fires.

Tests should cover detach then reattach, checking that putDataToView shows the presets again. They should also check that tapping past hitNum on a "970" gift reports a comboCount no larger than the allowed taps, and that no extra delayed report is scheduled after the limit.